The base class behind the settings screen wraps the support library's AppCompat delegate to give a plain PreferenceActivity an action bar and themed widgets. Today it refers to the delegate, the action bar type and every delegate method by opaque single-letter names such as `e`, `a()`, `b()`, `f()` and `h()`. Nobody can tell which lifecycle step each call forwards, and the names probably do not match the library's public API. The class should read against the documented AppCompat names and keep the same behaviour: the same forwarding, the same call order and the same action bar for subclasses.

The class keeps one delegate, created lazily in `getDelegate()` with `this` and a null callback, and reuses it for the activity's lifetime. It forwards the content-view setters, `addContentView`, the menu inflater, `invalidateOptionsMenu`, configuration changes, title changes and the lifecycle hooks onCreate, onPostCreate, onPostResume, onStop and onDestroy. It also exposes `getSupportActionBar()` to subclasses. The logic is sound. What is wrong is that the type and method names are single letters whose meaning is unclear, so each call has to be worked out before the code can be understood or built against the published support library.

I plan to recover each meaning from where the call sits and what it takes. `e` is the delegate type `AppCompatDelegate`, and `e.a(this, null)` is its factory `create`. The return type `android.support.v7.app.a` is the support `ActionBar`. Some overloads are ambiguous, and only the enclosing hook settles them. `a(Bundle)` runs inside onCreate, and `b(Bundle)` runs inside onPostCreate. `b(view, params)` sits in `addContentView`, and `a(view, params)` sits in `setContentView`. `b(int)` takes a layout resource, and `a(CharSequence)` is the title. The no-argument calls follow their hosts: `h()` is `installViewFactory`, and the rest are `getSupportActionBar`, `getMenuInflater`, `invalidateOptionsMenu`, `onPostResume`, `onStop` and `onDestroy`. I have to be careful not to swap `a` and `b` between the Bundle pair and between the view-and-params pair. A swapped call could still compile yet run the wrong step.

One alternative would be to move this screen onto AppCompatActivity and drop the delegate. That would lose PreferenceActivity, which the settings screen depends on, so I keep the delegate wrapper and change only the names. The ordering comments stay true. `installViewFactory` and the delegate's onCreate still run before `super.onCreate`. onPostCreate is still forwarded after the super call. The setContentView overrides still route only through the delegate and never reach PreferenceActivity's own implementation. The delegate keeps its null callback and its lazy creation.

The new return type of `getSupportActionBar()` reaches callers. `SettingsActivity` has to use the named `ActionBar` with `setDisplayHomeAsUpEnabled(true)`, and its up navigation becomes `NavUtils.navigateUpFromSameTask`. `ConfirmDialogFragment` gets the same treatment as a `DialogFragment`, with `onCreateView`, `onAttach`, `onCreate`, `setStyle` and `dismiss`. Other subclasses or callers of this base class probably need a look for the same single-letter references.

A test should check that the settings screen shows a support action bar with the up arrow and that pressing home navigates up. It should also check that content set through any `setContentView` overload lands in the delegate's layout. After a rotation the activity should rebuild cleanly, and a title change should show in the action bar. Most of all it should confirm that the onCreate and onPostCreate forwards are not swapped, since that is where a wrong mapping would go unnoticed.